The tab pagers in SmallFlowerMallFragment and several activities build their ChartsPageAdapter with a bare `1` for the pager behavior. Nobody reading the call can tell what that means. The pagers should state their lifecycle behavior by name so the intent is plain, and the behavior itself should stay exactly as it is.

In SmallFlowerMallFragment, ChartsPageAdapter gets childFragmentManager, the literal `1` and mFragments. The same literal shows up in MyWorksActivity, SmallFlowerMallActivity, InterestingDubbingActivity and MyHomeWorkActivity. ChartsPageAdapter probably passes that integer straight through to FragmentPagerAdapter's behavior parameter. There, 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page gets resumed. The magic number hides that choice, and it invites someone to "fix" it to 0 without understanding it.

I'll use the named constant at each call site and add the FragmentPagerAdapter import to each file. It resolves to the same value, so lazy-loading and visibility logic in the child fragments keep working as they do now. I could add an overload or a default parameter in ChartsPageAdapter instead. I'll leave the constructor alone because its signature is shared, and naming the value at each call site is the smallest clear change. I should still check ChartsPageAdapter's constructor to confirm it forwards the value as the behavior. This should not change any behavior. A check that only the current page reaches RESUMED when switching tabs would confirm that.